The product adapters use names that don't describe what they hold. The search results adapter's list setter takes `blogList`, but the list holds products. Its cart method is called `ADDInCARt` and takes `proid`, `pqty`, `pbyoptionsid` and `pbyoptionsvalueid`. The deals and filter adapters have the same problem. Readers have to guess what each thing means. The names should say what they are, and nothing the adapters do or send should change.

In the search results adapter, `submitSearch` takes a `MutableList<SProduct>` named `blogList` and assigns it to `data` without notifying the adapter. The cart method `ADDInCARt(view, proid, pqty, pbyoptionsid, pbyoptionsvalueid)` builds the POST params `customer_id`, `product_id`, `quantity` and `"option[" + pbyoptionsid + "]"`. The item's click handler calls it with the text from `sr_qtyupdate` and two empty strings. The names don't match what the values are, and the all-caps mixed-case method name doesn't follow Kotlin conventions. The deals adapter has the same method and parameter names. The filter adapter's `submitList` also uses `blogList`.

I'll rename these for what they hold. The search list becomes `products`, and the method becomes `addToCart(view, productId, quantity, optionId, optionValueId)`. I'll rename the call site in the same edit. I'm using the same names in the deals adapter so both cart paths read alike. There, local vals like `b` and `sr` can become `bundle` and `addCartRequest`. The filter adapter's list holds `StoreModel` category entries, so `categories` fits it better than `products`. I'm not restructuring anything, for example moving the duplicated cart code into a shared helper. That would change behaviour risk along with the names.

One risk is that the new names change what gets sent, so I'll keep them internal. The map keys, including the `option[...]` key that is `"option[]"` when the option id is empty, must stay byte-for-byte identical. Since `addToCart` is public, other code might still call `ADDInCARt`, so I need to search the project for it. A test should capture `getParams()` for a sample call and show the same keys and values as before.